The invite-profit screen (route /user/userInviteList) binds its list, refresh layout, list container and top tab row through R2 ids such as recycle, srl_refresh, fl_list_root and ll_top_tab_root. These are stand-alone entries that the module's other screens do not use. The screen should bind to the shared view ids that the rest of the module already uses, so the leftover R2 entries can be dropped.

Right now InviteProfitActivity uses @BindView on four ids: R2.id.recycle for mRecyclerView, R2.id.srl_refresh for mSwipeRefreshLayout, R2.id.fl_list_root for mFlListRoot and R2.id.ll_top_tab_root for mllTabRoot. In the R2 class they sit in a block commented "Ids bound by this module's views that no R2 piece held", next to common ids such as smartRefreshLayout. I am deleting fl_list_root, ll_top_tab_root, recycle and srl_refresh from that block, so the activity has to point at recyclerView, smartRefreshLayout, fl_contain and ll_tab_root instead. Other tests in the project already look these names up, for example R.id.recyclerView and R.id.smartRefreshLayout.

The bindings only resolve if the activity's layout actually declares those ids on the matching views. I still need to check that XML. The field types must also fit: RecyclerView, SmartRefreshLayout, FrameLayout and LinearLayout. The field names stay the same, so the rest of the class keeps working. A test should open the screen and confirm the list and the refresh layout come back non-null under the new ids, and that refreshing and loading more still work.